The privacy and agreement dialogs in the main activity find where to place their clickable links by searching a second, hand-copied copy of each dialog's text. The comments warn that the copy must match the displayed text exactly. If someone edits one and not the other, the links land on the wrong characters. I want the link positions to follow the displayed text automatically, so wording changes are safe. While in there, I'd like bare numbers (cutout mode, background colour, API levels), redundant casts and throwaway locals replaced with readable equivalents, with no change in behaviour.

Today the consent dialog appends a long message to a SpannableStringBuilder. It then declares two more string literals, xy and xy1, with the same content. pos_1 is taken from xy.indexOf("《") and pos_2 from xy1.lastIndexOf("《"). Those offsets are used to set six-character ClickableSpans over 《隐私政策》 and 《用户协议》. The game-intro dialog does the same with its own duplicated xy and lastIndexOf. The only thing keeping the spans correct is a comment asking that the copies stay identical. That is exactly the kind of invariant that breaks quietly when copy is edited.

The cause is simply that the search runs over a different string from the one being spanned. The fix is to search the builder itself, using ssb.toString().indexOf and lastIndexOf, and delete the duplicate literals. I could pull the text into a shared constant and search that. But searching ssb keeps the offsets tied to whatever was actually appended, even if someone later appends in pieces. I keep the existing comments about the length 6 and the lastIndexOf choice, and drop only the part about keeping strings in sync. Calling toString twice in the consent dialog is harmless here. The second call comes after the first span is set, but spans don't change the characters anyway.

Edge cases stay as they are. The consent text has exactly two 《 characters, so indexOf and lastIndexOf pick the two different phrases. The intro text has 《决战沙城》 twice before the final 《隐私政策》, so lastIndexOf is still required there. The hard-coded length 6 still assumes bracketed four-character phrases. That is unchanged and still documented.

The rest is readability with identical behaviour. WindowUtils.setMode(this, 3) becomes WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, whose value is 3. As a compile-time constant it is inlined, so older devices see the same int, but the compile SDK must define it. webView.setBackgroundColor(0) becomes Color.TRANSPARENT, also 0. The @TargetApi(21) and @TargetApi(24) annotations on the WebResourceRequest and WebResourceResponse wrappers become Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. The (TextView) and (Button) casts on view.findViewById can go, because the generic findViewById infers the type from the assignment. That relies on the compile SDK being recent enough, which I should confirm. In both URL-fetch callbacks, the local "object" only feeds "https:" + ..., so I inline resultJson.getString("data") into the gameUrl assignment. The order of evaluation and the code == 0 check stay the same.

Other things to check: imports for WindowManager and Build may need adding if the file doesn't already have them. Color is already in use. Lint may also flag LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS as a newer-API field. Since it is only passed as an int to WindowUtils, an inlined-API warning is acceptable, but I should look at how WindowUtils.setMode guards its use of that value.

A test should pin down the span ranges. In the consent dialog, the two ClickableSpans should cover exactly 《隐私政策》 and 《用户协议》 in the displayed text. In the intro dialog, the single span should cover the final 《隐私政策》, not the game title. Ideally the test also confirms the spans still land correctly after the message wording is edited, which is the whole point of the change.